The brush-history screen, like many others, switches its status view between content and empty by calling single-letter methods (j, n) that say nothing about what they do. Readers can't tell which state is shown. The status view calls should read as showing content or showing empty, consistently across the app.

Today TiKuBrushHistoryActivity sets its status view in two places after filling historyList. If the list has any entries it calls statusViewBrushHistory.j(), and otherwise it calls n(). That much can be inferred from the condition, but the names are unclear, so every caller has to carry that meaning on its own. The status view class probably gets readable methods for these states, showContent, showEmpty and showError. MineCourseActivity's s() maps to showError. The cause of the confusion is the names, not the logic, so I keep the size checks and branches exactly as they are.

Because the old names go away, every caller has to move with them. That covers the other activities and CourseChatFragment, and probably further screens I still need to grep for j(), n() and s() on status views. The refresh-layout calls such as z() and B(false) are on a different widget, so I leave them alone. A test should pin down that a non-empty list shows content and an empty list shows the empty state, in both code paths.